The permission description screen builds its formatted text through an opaque helper, `b_2.I` from `w3`. Its purpose is unclear and the same grab-bag class is used across the app for unrelated work. The screen should keep rendering the string's HTML markup, but through a clear, standard call that readers can understand and maintain.

Right now `PermissionDescriptionFragment` reads `R.string.permission_description` and passes it through `b_2.I` before calling `setText` on the description view. From how it is used, `I` turns an HTML-marked string into styled text, but the name says nothing. `w3.b_2` is a catch-all: other callers use it for task exceptions, cursor column lookup and the instant-app check. The same cleanup touches the about, save-backup and restore-backup fragments, and this screen should match them.

I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and drop the `w3.b_2` import here. I'm choosing legacy mode on the assumption that it is probably what the helper did, since it keeps the old paragraph spacing. I still need to check `b_2.I` to confirm this. A test should check that the description view's text is styled and contains no raw tags.